The request classes' constructors name their observer parameters observer1, observer2 and observer3. The names don't say which one handles session failure, loading or parsing, and the meaning even shifts between overloads. Anyone reading or calling them has to guess. The parameters should be named after their roles.

DailyMealReq has two constructors that take observers. The two-argument one calls its parse observer observer1. The four-argument one calls the fail-session, load and parse observers observer1, observer2 and observer3, then passes them to super along with requestCode. So "observer1" means the parse observer in one overload and the fail-session observer in the other. That's the confusion. The fix is to rename them by role: failObserver, loadObserver and parseObserver. I'm not adding parameter objects or builders, because these constructors chain through this(...) and the rename keeps every signature and call order the same.

This is only a rename, so behaviour doesn't change. The argument order, types, the date assignment and the super call stay as they are. The sibling request classes (DailyMealPicWallReq, DailyDataReq, DailyPlanDetailReq, and the Delete requests) use the same pattern and get the same naming. There's nothing new to test. Existing tests and the build should still pass, which confirms that no call site changed.